The main-thread handler class in com.bytedance.common.utility.collection goes by the bare name `d`, and its callback interface by `d.a`. Readers of ScreenshotSaver and the many classes like it can't tell what these are. The class and its callback need descriptive names throughout the project so the code reads clearly.

ScreenshotSaver implements `d.a` and keeps a field `d handler` built with `Looper.getMainLooper()` and `this`. Results and errors come back through `handleMsg`. From how it is used, `d` is a Handler that holds its callback weakly, and `d.a` is the interface with `handleMsg`. The name tells a reader none of that, so I am renaming the class to `WeakHandler` and the callback to `WeakHandler.MessageCallback`. I am not adding a local wrapper or alias, because that would leave two names for one thing. The constructor arguments and the main-looper binding stay exactly as they are, so the behaviour of the handler does not change.

The rename has to land everywhere at once, or the build breaks. That includes BaseApi, VideoListLoader, AsyncLoader, SuccessView, ArticleCommandHandler and MediaAppData, plus any class that refers to the type by its fully qualified name. The callback's method presumably keeps the name `handleMsg`, but I still need to confirm that in the library. A successful compile with no remaining reference to `collection.d` is the main check.